In the birthplace picker on the edit-profile screen, if I tap one city and then quickly tap another before the first city's districts have loaded, the late reply for the first city gets filed and shown as the second city's districts. The picker should always show the districts of the city that is currently selected, no matter which order the replies come back in.

Right now BirthplacePickerDialog keeps a single pendingLevel and files each submitAreaData list under whatever province or city is selected when the reply arrives. A reply for Guangzhou that lands after Shenzhen is tapped gets stored in districtMap under Shenzhen's code. pendingLevel is then reset to LEVEL_NONE, so Shenzhen's own reply is dropped and the wrong list sticks. The root problem is that replies carry no parent code. Serializing requests or clearing state on each tap would only hide this, so I'll key pending requests by parent code. Each reply is filed under its own code, and a list is displayed only if that code is still the selected one.

This needs EditProfileViewModel.areaData to emit the requested code together with the JSON. Both observers must pass that code into submitAreaData: the one in EditProfileActivity and the one in UserInfoEntryActivity. The test should tap a province, wait for its cities, and tap Guangzhou. It then waits until the getArea request has been logged, and taps Shenzhen before Guangzhou's reply is handled. Finally it requires that Shenzhen's districts, such as 福田区, appear.